The phone recharge flow writes the looked-up details and the price into the recharge model under old field names. These names no longer match the model the payment service expects for phone recharges, so the lookup result and amount do not reach the order request correctly. The lookup and order steps should fill and read the model's current fields so that a phone recharge order goes through with the right data.

Right now the lookup task splits the pipe-separated response. It stores the second field through setPhoneNumber and shows it in hintText. It maps the operator names 移动, 联通 and 电信 to 0, 1 and 2 through setOperator. Any other operator name leaves the previous value in place. Each failure path, which covers no pipe, the outer else and any exception, clears the field to null and shows "号码不正确". The recharge model now describes these values differently: the second field becomes the attribution and the operator code becomes the operate type. So I am renaming the calls to setAttribution and setOperateType rather than adding compatibility setters. Keeping aliases would hide the fact that the order task also has to move: it must call createPhoneRecharge instead of createOrder and read getAmount instead of getPrice.

The parsing logic itself stays as it is. A response with fewer than three parts still throws and lands in the catch, which resets the attribution. The comment calling the second field the "number" probably needs another look. Other places that still use the old model accessors need checking too. A test should pin down three cases. First, "x|A|联通" yields attribution A and operate type 1. Second, an unknown operator keeps the prior type. Third, a response without a pipe sets the attribution to null and shows "号码不正确".